Screen handlers reach the variable store through a download state holder and several differently named accessors: values(), feedbackValues(), variableValues(), collectedValues(). This makes it unclear where a screen's data lives. All handlers and widgets should use one standalone VariableStore with a single values map, so reads and writes agree.

Today TextAreaChangeHandler writes non-null text under "feedback" through DownloadStateHolder.VariableStore.feedbackValues(). It writes the value, null included, under screen.variable?.key through values(). The old comment speaks of feedbackValues as its own place, so feedback probably sits apart from the variables, while other screens read via variableValues() or collectedValues(). I will make every caller use VariableStore.values directly. I choose that over keeping the accessor functions as aliases, because aliases would hide whether they share one map.

The behaviour inside the handler stays the same. A null value skips the "feedback" write but still lands under the screen key, and a missing variable still writes under the null key. Putting "feedback" in the shared map has knock-on effects. screenButton filters VariableStore.values for non-empty strings, so it probably now sees the feedback entry, and I need to check what it does with that. A variable really named "feedback" would collide with it. Every import of DownloadStateHolder in these handlers and widgets must switch to VariableStore. A test should check that null keeps the earlier "feedback" text and stores null under the key.